When the About window and the user guide are opened one after the other, they do not reliably open at their own natural size. Each should open sized to fit its own content, whichever window was shown before it, so neither appears cropped or oversized.

The symptom depends on order. Opening the About box first and then the guide, or the reverse, can leave a window at a size that does not match its preferred size. The likely cause is that Editor.showAboutBox and Editor.showGuide share some sizing state, such as a remembered size, a reused frame or a missing pack on reopen. I still need to look at how hakkinda and kilavuz are built and shown to confirm this.

The fix I want is for each window to take its size from its own content every time it opens. I would rather not hard-code dimensions, because those would drift whenever the text or language changes. The test should follow the real sequence. It opens About and closes it, then opens the guide and checks that getSize equals getPreferredSize, then closes the guide, reopens About and checks the same thing. This covers both transitions. Each window is closed with a WINDOW_CLOSING event, so the close path a user takes is exercised, and the size checks run on the EDT.